The fragment that shows the currently playing song on the home screen no longer lines up with the code around it. Its ad setup, its Glide request for the round album logo, and its like-button callbacks use calls with short, unclear names that probably no longer exist. Its favorites refresh calls a method on HomeActivity whose name is out of date. The fragment should work against the current APIs without any change in behaviour. The interstitial loads ahead of time but shows only on the ads-button click. The logo is circle-cropped with a placeholder and no caching. Liking or unliking the current song updates the saved favorites and refreshes the favorites list.

Today `initAds` builds the interstitial through `AdsManager.with(context).setAutoShow(false).create(id)`. The sibling detail fragment is moving to `AdsManager.getInstance(context).setAutoShow(false).setAdUnitId(id)`, so this fragment should use the same chain. It keeps `setAutoShow(false)` and the separate `load()` call, so the ad is fetched early and still appears only when the ads button is clicked.

The logo request uses `RequestOptions().b(...)`, `DiskCacheStrategy.b` and `.b(new CircleCropTransform())`. These names are unclear and probably do not resolve against the Glide API. Reading what each call must mean, the first is the placeholder drawable (`ic_music_logo`). The cache strategy goes with `skipMemoryCacheOf(true)`, so it is `DiskCacheStrategy.NONE`: the artwork at `bitmapUri` can change for the same song, and neither cache should serve a stale image. The last call is `transform`. I keep the chain's order and the `getActivity()` null guard.

The like callbacks are named `b` and `a` but carry `@Override`. They have to match the like button's listener, which is probably `OnLikeListener` with `liked` and `unLiked`. Otherwise they either fail to compile or never get called. Going by their bodies, `b` stores the song id in `PREF_LIST_FAVORITES`, so it becomes `liked`. `a` removes the id, so it becomes `unLiked`. Getting the pairing wrong would quietly invert favoriting. Each body still resets the button when `HomeActivity.currentSong` is null and shows the `not_selected_song` toast. I leave that as it is.

Both callbacks then call `refreshMusicFragmentFour()` on HomeActivity. That is a position-based name for the favorites tab. The activity should expose `refreshFavorites()` instead, and I need to confirm it exists there with that name and refreshes the favorites list. Other callers of the old name probably need the same update. A test should like and unlike with a selected song, checking the stored list and the favorites refresh. It should also check that with no song selected the button state is restored and nothing is stored.